The test that checks Control -> Stop while heuristics run is unreliable. It starts the Java heuristics on the inc-this proof, waits for the first status message, and only then interrupts. If the heuristics finish first, Stop is never exercised, and the check that open goals remain fails. Stop should be tested in a way that does not depend on timing, and it should still confirm that the steps already made are kept. Separately, it should be checked that the Java heuristics fully prove the body of inc where this may be null.

Right now stopEndsRunningHeuristics loads the jclass project, begins inc-this, and sends SelectHeuristics through TheCommandQueue.send without waiting for it. It then drains TheEventQueue until a WriteStatusEvent arrives and calls TheCommandQueue.interruptBackend(). Whether that interrupt lands while the heuristics are still working depends entirely on timing. The heuristics can close every branch before the interrupt arrives. When they do, assertTrue(stopped.devinfoseqinfo.nonEmpty) fails even though Stop works fine, because the interrupt simply came too late. So the test is measuring a race, not the stop behaviour.

I want the interrupt to arrive at a known point. My plan is to drive kiv.heuristic.heuloop.run_heuristics directly inside a cmd, on a small in-memory proof started with BeginProof("qf") under onElemq. I install a single heuristic, "insert qp". Its apply function calls BackendbackendD.apply_lemma(List("qp"), dev) and then calls TheCommandQueue.interruptBackend() itself. I also set heuristicsoffp to false so the loop actually runs. Left alone, this heuristic would keep applying, so the only thing that ends the run is the stop. That gives a deterministic check: exactly one step is made, then the loop notices the interrupt and returns. I prefer this to shortening the Java run or sleeping before the interrupt, because both of those still depend on timing.

The new test should pin down three things. First, the tree differs from the one before the run, which shows the step stays. Second, devinfoseqinfo has exactly 3 entries, probably the goals left after one qp insertion on qf. Checking an exact count catches a loop that ignores the interrupt and makes further steps, which a non-empty check would miss. Third, I keep the existing check on the next command: one that throws IllegalStateException("no") must produce exactly SystemStateEvent(Busy) followed by WriteStatusEvent("The command failed: java.lang.IllegalStateException: no"), and devinfo() must stay the same object afterwards. This also covers an edge case: the interrupt must be consumed when the heuristics end, so it does not leak into the next command. That part of the interrupt handling probably still needs a look. Since the test no longer starts a backend process, 60000 ms is enough for its timeout.

The Java scenario is still worth keeping, but for what it actually shows: the branches that throw close because a new reference is not null. I rename the test to javaHeuristicsProveTheBodyWhereThisMayBeNull and keep its 120000 timeout and the cleanup in finally. SelectHeuristics becomes a blocking run, and the test asserts devinfoseqinfo is Nil, meaning the heuristics proved the body completely.

The new test refers to kiv.proof.Seq, kiv.proof.Goalinfo, kiv.kivstate.Devinfo and BackendbackendD, and those names need to resolve. The helper signature of run_heuristics and the shape of currentheuristics, with its (name, Devinfo => Devinfo, apply function) tuples, also probably need confirming against the heuristic loop.